The local names in ViewActivity are misleading or meaningless, which makes the class hard to read and maintain. The rate dialog's "rate us" and "exit" layouts are held in variables that suggest an OK and a cancel button. The four floating action buttons and their menu carry numbered names that say nothing about download, WhatsApp, Instagram or share. The API client variables have stray numeric suffixes, and the installed-app check takes a package name through a parameter called uri. I want every name to match what it holds, with behaviour left exactly as it is.

ViewActivity builds the same rate dialog in three places: once in onCreate and once in each branch of RandomVideo, the home-response branch and the category branch. Each time it looks up R.id.lout_rate_us and R.id.lout_exit but stores them as lout_ok_btn and btn_cancel. The "cancel" view does not cancel anything. Its listener calls moveTaskToBack, kills the process and calls System.exit(1). That mismatch is the worst naming problem here, because someone skimming the code could easily think the button only dismisses the dialog. I'll name the variables after the ids they come from, lout_rate_us and lout_exit, so the code and the layout use the same words.

The floating action menu has the same problem. It is found as menu_red and stored as menu1, and the four buttons from fab0 to fab3 are programFab1 through programFab4. The existing comment already maps them: fab0 sends flag 5 to DownloadVideo, fab1 sends 1 for com.whatsapp, fab2 sends 3 for com.instagram.android, and fab3 sends 4 for a chooser share. I'll call them fab_menu, fab_download, fab_whatsapp, fab_instagram and fab_share. I'm keeping the view ids as they are, because renaming them would mean touching the layout XML, and I want this to stay a change within one file. Each listener keeps its body apart from the rename: it closes the menu if it is open, shows the dialog, and starts countDownTimer2.

The API variables apiInterface11, call11 and apiInterface1 become apiInterface and call. In onCreate, the new local call sits next to the onResponse and onFailure parameters, which are also named call. That is legal Java, because those are method parameters of an anonymous class, and a parameter there shadows the enclosing local. RandomVideo already uses call this way in both branches. I still need to check that onCreate has no other local named apiInterface or call in the same scope, or the compiler will reject a duplicate declaration.

The three rate-dialog sites are nested inside lambdas and anonymous callbacks. Redeclaring lout_rate_us and lout_exit there is only fine if no enclosing scope already declares those names. A lambda body cannot shadow an enclosing local, unlike an anonymous class method. The old names compiled, so I need to confirm the new names don't collide with anything in those enclosing scopes. A successful build will settle that.

appInstalledOrNot takes a package name and passes it straight to getPackageInfo, so its parameter becomes packageName. Callers pass it by position, so nothing outside the method needs to change. The comment about API 30 and the manifest queries element still holds, since the method body behaves the same.

There is no behavioural change to test. The check is that the project compiles and that a quick manual pass still works: tap each fab, confirm the menu closes and the right share target opens, confirm the rate button opens the store listing, and confirm exit still ends the process. I'm intentionally leaving alone the duplicated dialog code and the fact that picking another video from the grid does not resend the watch-count call. Folding those changes into a rename would make this harder to review.